In Subscription.modify, the call that changes a subscription's publishing interval, lifetime, keep-alive counts and priority casts the client's subscription manager to Milo's concrete OpcUaSubscriptionManager. This ties our wrapper to one implementation class. It should go through whatever the manager getter returns, with the same behaviour.

Today modify takes client.getClient().getSubscriptionManager() and casts it to org.eclipse.milo.opcua.sdk.client.subscriptions.OpcUaSubscriptionManager before calling modifySubscription. It passes the subscription id, the interval, lifetime and keep-alive counts as uint, a fixed uint(0) and the priority as ubyte, all wrapped in UaClient.call. The cast only matters if the getter's declared type lacks modifySubscription. If it has that method, the cast is noise and a hidden ClassCastException risk whenever a different manager implementation shows up.

I'm dropping the cast and calling modifySubscription on the returned manager directly. I still need to confirm that the declared return type of getSubscriptionManager has a matching modifySubscription with this argument list and the same future type that UaClient.call expects. If it does not, this won't compile and I would have to keep the cast. The arguments stay as they are. A test should check that modify still reaches the server with the given interval, counts and priority, and still raises UaException on failure.